The list screens use the pull-to-refresh list through short, unclear names: a listener type called a_2 and methods called H(), I() and F(). That makes paging code hard to read and maintain. The callers should use the list's readable loading and completion names, and list behaviour should stay the same.

In ShakeListActivity, the inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. When there is nothing more to page, onLoadMore calls recyclerview.H(). In the response handler, page 1 ends with I() and later pages end with F(). Nothing in the names says what each call does. Going by where they are called, H() marks that no more data is loading, I() ends a refresh, and F() ends a load-more. The list class should expose these as LoadingListener, noMoreLoading(), refreshComplete() and loadMoreComplete(), and this file should call them by those names. I could wrap the short names in local helpers instead, but that keeps the unclear API and repeats the wrappers in every screen.

The same renames are needed in each screen that uses the list: SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, SquareShowActivity, FragmentPersonnelRecord, PrizeActivity and PushListFragment. PushListFragment also calls a(...), which should become addItemDecoration. The paging logic stays as it is, including choosing the completion call from pageIndex when the response arrives. The best check is that everything compiles, and that a refresh, a load-more and reaching the end of the list behave as before.